The download helper class and its public methods have unreadable names, such as the class u115e_2 and the cached-check method म. Tests and callers that use them are hard to read and hard to search. Give the class and its methods descriptive names so call sites say what they do.

In this test, the cache-ahead step waits with Screens.waitUntil on u115e_2.म(next). That method returns true when the song's record in the song DAO has code 2, meaning it has been cached ahead of playback. Anyone reading the test has to open the helper to learn this. The fix is to rename the class to DownloadHelper and to give each public method a name that matches its doc comment: isCached, isDownloaded, startDownload, cancelDownload, deleteDownload, showConfirmDialog, areDownloadsHidden, newMessageChannel and findArray. I could add well-named wrappers and keep the old names, but that leaves two names for one thing, so renaming outright is cleaner.

Behaviour stays the same. Only the import and the call in this test change. Every caller has to be updated in the same pass, including DownloadTest, the Kotlin adapters, SettingsFragment and DialogClickListener. The test keeps checking that playNext runs only after the next song is cached.